Several view and presenter classes, among them DemoSelectView and IntroducePresenter, now take generic type parameters. The click dispatchers still cast to the bare class names, which Kotlin rejects, so the build fails. The dispatchers need to compile against the generic classes again.

ClickDispatcher routes clicks by an integer id. For each id it casts instance to a concrete class and calls a method on it or passes it to a handler. Case 10 casts to DemoSelectView and calls onViewClicked. Case 28 casts to IntroducePresenter and reads its controller. Those classes probably gained type parameters elsewhere in this refactor: DemoSelectView has one and IntroducePresenter has two. A raw type in an as-cast is a compile error in Kotlin, so both casts have to name their arguments.

Star projection is the right fit here. The dispatcher holds an Any? and has no idea what the real type arguments are. It only calls onViewClicked(view) and reads controller and then calls clear on it. Those calls probably don't consume the type parameters in an input position, so star projection should be enough. That still needs a check. Passing concrete types would be an unchecked guess and would tie the dispatcher to particular arguments. The same fix is needed in ClickRouter and PageClickRouter for NewYearCouponDialog, SpringFestivalCouponDialog and NewYearPromotionDialog, and any other router casting to the newly generic classes. A successful compile is the main check. A click test for ids 10 and 28 would confirm the delegation still reaches the handler.